On the message screen, after a pull-to-refresh the list still acts as if more messages could be loaded. Yet the message info comes back whole, with no pages. The list should show that nothing more is coming, so users are not offered a load-more that can never return anything new.

In MessageActivity's result handling, the refresh branch resets page to 1, hands mListInfo to mAdapter.setData and calls xRecyclerView.refreshComplete(). It never touches the no-more state. The load-more branch inserts rows at the end, and the final else branch handles a null-guarded xRecyclerView. Load-more starts off and, as the class comment says, turns on only once a response leaves more than one row in the adapter. Since messageInfo has no pages, a refresh that fills the list leaves the footer free to trigger a load-more that has nothing to fetch. The simplest honest fix is to call setNoMore(true) right after refreshComplete() in the refresh branch. Counting rows against a page size would be pointless here, because this endpoint has no pages, unlike the 20-per-page station lists. I also update the class comment to record this.

A test should refresh the message list with a non-empty response and then check that the recycler reports no more to load, so that scrolling to the end does not fire another request. Whether the other branches still need their own no-more handling is worth a look.